PurchaseTest keeps its own private copies of test helpers that the shared TestSupport class already provides. One waits for a condition and only forwards to the shared version. The other gathers every visible text on an activity's screen. The duplicates add noise and can drift from the shared behaviour. The Purchase tests should use the shared helpers directly and assert exactly what they assert today. The P-206 bill check in particular must still find each expected field value in the screen's text.

Today PurchaseTest has a private waitUntil(BooleanSupplier) that only calls TestSupport.waitUntil. It also has a private texts(Activity) that walks the decor view with the local collect helper and joins the results with "|". The bill test turns the P-206 screen into one string this way. It then checks that ACNAME, BILLNO, BAMT, FRIGHT and CGSTAMT from the API response each appear in it. Both wrappers repeat what TestSupport already offers, so this file can diverge from the other tests for no gain.

I'll statically import TestSupport.waitUntil so the existing call sites compile unchanged, and drop the wrapper and the BooleanSupplier import. For the texts, the shared TestSupport.texts returns the individual strings rather than a joined string. So at the one call site I join them with "|" myself. That keeps the contains checks working the same way and avoids changing the shared helper's return type, which other tests probably rely on. I need to confirm that TestSupport.texts walks the same view tree the local collect did: the whole decor view, including text inside RecyclerView rows. Otherwise a value such as FRIGHT could go missing.

The local collect helper stays for now, since something else in the file probably still uses it. I should check that, and also whether List and ArrayList are still needed once texts is gone. No new test is needed. The existing Purchase tests passing with the same assertions is the check that the shared helpers behave identically.